On the man-power dashboard list, if loading a page fails, scrolling never asks for that page again. The list stays stuck until the screen is reopened. After an error, users should be able to retry simply by scrolling.

Right now `handleListResponse` clears `isLoading` only once a response has been handled. `onError` dismisses the progress dialog, shows a toast and reveals `tvNoManPowerData`, but it never resets the flag. The scroll listener probably checks `isLoading` before requesting another page. So after one failed request, the listener believes a load is still running and stays quiet. The existing comment even describes this behaviour as if it were intended.

The smallest fix is to set `isLoading = false` at the top of `onError`. That way every path that ends a request releases the flag. I'd rather not touch the scroll listener or add a separate retry flag, because the flag already means "a request is in flight" and only this one exit path forgets to clear it. I'll also rewrite the comment in `handleListResponse` so it no longer says onError leaves the flag set. One thing still needs a look: whether the page counter moves forward before a request succeeds. If it does, a retry could skip the failed page.

A test should simulate an error and check two things. First, that `isLoading` is false afterwards. Second, that the next scroll past the threshold asks for the same page again.